The CM Kisan search test picks the search mode and the "yes" answer by internal view IDs such as "pmkisan" and "btn_yes". A user sees the Hindi labels, not these IDs. The test should choose these options by their visible text, so that it matches what a patwari actually taps and stays stable if IDs change.

Today the test walks into SearchCKKYActivity, clicks the view with ID "pmkisan", types "MP0103" into edtSearch, clicks "iv_search", then clicks "btn_yes" before choosing a village and updating. Both steps depend on resource IDs, which says nothing about what the screen offers. The labels here are "PM किसान आईडी" for the search option and "हाँ" for the confirmation. I'll call the Walker's pick with those texts. The other screen tests move the same way, away from check-by-ID to pick-by-label for radio choices and dialog reasons, so this keeps them consistent.

One edge case: pick has to find a single widget with that exact text, so the Hindi strings must match the layout or string resources exactly, and "हाँ" must not appear twice on that screen. That still needs a look. The assertions stay unchanged: the verification text "सत्यापन स्थिति: असत्यापित", bhucode "482001" for beneficiary 103, and the activity finishing.